A CompletionCardStreak built without a habit streak throws a NullPointerException as soon as it is hashed, for example when it is put in a set or used as a map key. Hashing should work whether or not a streak is present, so such cards can be stored and compared like any other.

The constructor null-checks only the two instant ranges, so habitStreak may be null. hashCode, however, reads habitStreak.value directly when it builds the value it passes to GridComposable.combineHash alongside startInstant, and that dereference fails for a missing streak. The doc comment today makes it the caller's job to set a streak before hashing. I'd rather make hashCode tolerate the null than add a null check for the streak in the constructor. Rejecting null there would break any callers that build a card without a streak on purpose.

The fix is to use zero for the streak part of the hash when habitStreak is null and keep the rest of the computation. I also need to update the doc comment to describe the new null handling. The equals method probably deserves a look to confirm it compares a null habitStreak without dereferencing it, so equals and hashCode stay consistent. A test should hash an instance with a null streak without throwing and check that two equal null-streak cards hash the same.